The per-creature render hook on Creature and its subclasses is called drawOverlay, but it draws each creature's whole body, not an overlay. The misleading name confuses anyone working on rendering. It should carry a name that says what it really does.

Right now every Creature subclass, such as Missile, Turret, Guard, Player2, Enemy and Critter, overrides drawOverlay(Graphics, Mover) to draw its main sprite from its fixed-point position minus the camera. GameScreen calls it for the editor creature and for each non-removed, inactive actor, and MenuScreen calls it for the preview creature. Player2 draws its full layered body through it, so "overlay" is wrong. I am renaming the method to draw on the base Creature and on every override, which all keep their final modifier and parameters.

This is a rename only. The behaviour and the call order in GameScreen stay the same, including the health-bar and target checks that follow the call. Any override I miss would compile but quietly stop being called, so I have to rename every subclass in the same step. I also need to fix the comment in one subclass that mentions drawOverlay, and search the project for any other callers. A quick render check of each creature type should confirm that nothing stops drawing.